SectionActivity has throwaway local variables that only rename something already in scope. One is `menu`, which is just `this`. Another holds the exit-app string before it is passed to `message`. They make the setup and back-press code harder to read. Clean them up without changing behaviour, as is being done across the other activities.

In onCreate, `val menu = this` exists only to be passed as the InterfaceMenu argument to CustomMenu and to utils.getAutoComplete. The activity already implements InterfaceMenu, and the nearby comment says the activity itself is the receiver. The alias adds nothing and makes it look as if some separate object were involved. In the back-press branch, `val message` holds `resources.getString(R.string.exitApp)`. It also shares its name with the `message(...)` function it is passed to, which is confusing to read. I'll pass `this` directly in both calls and inline the string lookup into the `message` call.

Both are pure inlines. `this` means the same thing at those call sites because they are not inside a lambda or object expression. The string resource is still read once, at the same moment. Argument order for CustomMenu and getAutoComplete stays the same. No tests should need changing, but a quick run of the drawer menu, autocomplete and the double-back exit toast would confirm nothing moved.